The HiCar media code no longer lines up with the tab base class it calls into. The base class now names its members for what they do: playing by media id, playing by tag, and the tab's icon resource. The controllers' started state has also changed form. As a result this file calls members under misleading names like refreshPage, countItems and pageSize, and the code does not build. Playback requests from the car, the "now playing" subtitle and the tab queue icons should keep working exactly as before, with call sites that say what they actually do.

Right now playByMediaId sends car playback requests through AbstractHiCarTab. When parentId is present, it finds the tab whose tabId equals parentId and calls refreshPage with the part of mediaId before the first underscore, passing type or "all". When parentId is missing, it splits mediaId, finds the tab matching parts[0] and calls countItems with parts[1]. Both paths fall back to -1. Those names never described the behaviour, because both calls start playback. buildQueueItems has the same kind of mismatch: it decodes the tab's icon bitmap from a member called pageSize.

The base class now declares playByMediaID(mediaId, tag, context), playByTag(tag, context) and an icon resource. So I rename the three call sites to match and leave the arguments and the -1 fallbacks as they are. I could add aliases in the base class so this file keeps compiling unchanged, but that would keep the misleading names alive. A clean rename is the better choice.

There are two more compile problems in this file. First, updatePlayMetadata reads isStarted as a property on MeditationController, SleepStoryController, FocusController, SleepController, SnapController and BreathController. These probably expose it as a function now, so each read becomes a call. The meaning stays the same. Metadata is skipped while meditation or a sleep story runs, and the subtitle picks the first active focus, sleep, nap or breathing state, otherwise the scene description. I still need to confirm that every one of these controllers actually declares isStarted as a function. Second, QueueItem takes a long id, and Kotlin does not widen an Int argument on its own, so index needs an explicit toLong().

Tests should cover the routing of playByMediaId. With a parentId, it should call playByMediaID on the matching tab with the segment before the first underscore, and with "all" when type is null. Without a parentId, it should call playByTag with the second segment. An unknown tab or an id without an underscore should give -1. Metadata should not be published while MeditationController or SleepStoryController is started, and the subtitle priority order should hold. Each queue item should carry the tab's icon and an id equal to its index. Other implementers of AbstractHiCarTab and other callers of the renamed members will need the same renames, so I still need to check them.